The data packet handler still encrypts the Location IE and reports encryption failures through older entry points. Its transport setup applies a fixed T_TICK timeout and describes sessionId as replacing it. It should follow the reworked privacy manager, callback and transport interfaces, so the data path builds and behaves consistently again.

Today the Location IE is padded and then encrypted with `encryptLocation` on the `VoicePrivacyManager`. On failure it logs "Encrypt Failure in Location IE", calls `callListener.reportError(2)` and returns false. I switch to `encryptCallData` with the same arguments and report through `callback.handleError(2)`. This matches how the base class now reaches its owner through `callback`, probably. The log text, the error code 2 and the false return stay the same, so callers see no difference.

For the transport, the handler currently calls `setTimeout(T_TICK)` and lets a sessionId in 1..255 override it. I drop the default timeout and register `tickTask` with `setListener`. I still need to check that `tickTask` is already set up at that point. The sessionId check stays strictly above 0 and below 256, and its comment now says it sets the sockets' traffic class. Outside that range, no `setTimeout` call happens at all.

Tests should pin down these cases: an encryption failure returns false and raises error 2 once; sessionIds 0 and 256 make no `setTimeout` call while 1 and 255 do; the listener is registered.